The search test in SearchTest has two problems. It builds the detail-screen intent for Five with the four(...) helper even though Five only needs a plain ID extra. It also repeats the next-activity lookup by hand, when MenuTest already does that. Tidy the test so it states its intent plainly and stays easy to maintain.

Right now the test starts Third, clicks R.id.btnSearch itself, and reads the next started activity's class name through shadowOf(third). That duplicates what MenuTest.next does, since it takes a started activity and a button id and probably returns the launched class name. I'll use that helper so the navigation check reads the same way across tests. I should confirm its return type matches the String compared with Four.class.getName().

The Five check currently passes four("ID", "2") as the intent. That helper is meant for Four's search extras, and using it for Five ties the detail-screen test to it for no reason. A plain new Intent().putExtra("ID", "2") says exactly what Five consumes. Other code uses the name five as a variable, so I'll make sure this new local doesn't clash with it in scope. The assertions themselves stay the same: four rows for the "mob" search, and "Asha Verma" as the name for ID 2.